The wardrobe does not let a player use the prizes they have won. Passing a challenge level awards an item; for example, passing level 11 wearing a top awards the sailor outfit (id 302). That item should then appear in the wardrobe's prize section with its picture. The player should be able to pick it and start dressing up with it already on. Without this, winning a challenge has no visible effect in the wardrobe, and players cannot dress their character in the rewards they earned.

Today the wardrobe already handles ordinary clothes. Picking one and pressing begin starts MainActivity with intentFrom set to "clothes" and a dressData string that carries the chosen id, as the existing test with 905 shows. The prize side is where things fall short. There is a prize button and a prize list in the layout, but I expect the list is either never filled from the server for the logged-in user, or its items cannot be selected and carried into dressData. I still need to read the adapter and the code behind the prize button to see exactly which part is missing.

My plan is to reuse the clothes path rather than build a separate one. When the prize button is pressed, the prize list loads the current user's won items from the server, using the saved token. Each row loads its picture through the same image loader the other lists use, so a finished load leaves a BitmapHolderDrawable on item_img. Tapping a row selects it the same way a clothes item is selected, so begin serialises it into dressData with no special case. Some cases need care. A user who is unbound or has no token should get an empty list rather than a crash. A user who has won nothing should get an empty list too. A tap that arrives before the images have loaded must still act on the right row.

The test should follow the whole path through the real server rule. It saves a token and a bound state, then passes challenge 11 with top 301 and checks that isSuccess is "1". Next it opens the wardrobe, presses the prize button, and waits until the first row shows a loaded BitmapHolderDrawable. After that it taps the row and presses begin. Finally it asserts two things: the started activity is MainActivity, and dressData contains "302" with the quotes, so that a longer id cannot match by accident.